The UI tests share setup through two overlapping helpers: CardTestSupport, and CardSupport alongside MainActivityTest.launch. Each test prepares card, app and fresh state slightly differently. One consistent way to get a clean app with MainActivity running would make the tests easier to trust and maintain.

MenuActivityTest's setUp currently does three things in turn. It calls CardTestSupport.resetSingletons(), then startCard(), then startMain(). The test for the no-card path uses CardTestSupport.noCard, and waitUntil is statically imported from the same class. WifiNameChannelTest does the same job through CardSupport.start and MainActivityTest.launch. So there are two helpers covering the same ground, with slightly different ideas of what "fresh" means.

I'm merging them into one support class. Its launch() resets state itself before building MainActivity, so callers no longer reset singletons separately and can't forget to. That reset also deletes the project file, clears read-back programs and sets isDeleteModel to 0. It also sets ScreenSetActivity.mainActivity and idles the looper. MenuActivityTest only needs its import and calls switched over, taking main from launch().get(). Its assertions stay as they are, including the failure strings in withNoCardEachShowsItsFailure, so those keep pinning the behaviour.

One point needs care: startCard has to run before launch, so that the settings reset in launch doesn't point the app away from the card. The existing tests for the card path should still pass in that order, and that ordering still needs a look. The other test classes get the same migration.